The comment bar's action menu does not fit the actions it wires up. Its report button should close the menu and hand the comment's title and text to a plain report handler. Its picture button should close the menu and clear the picture. The bar's column must render from the composer it is given, so the comment screen builds and these menu actions behave.

CommentBar implements Function2<Composer, Int, Unit> by hand. Its `content` is typed as another composable-shaped Function2, and `imageState` is a MutableState<GalleryImage?>. The menu actions it builds do not match those types. ItemClickAction wants an `(String, String) -> Unit` that it calls with title and text, and a MutableState<Any?> that it sets to false. StateToggleAction takes both states as MutableState<Any?>, sets the menu to false and the image to null. So `content` becomes `(String, String) -> Unit` and `imageState` becomes MutableState<Any?>. Callers that build CommentBar need a look so they pass matching values.

The non-skipping branch calls Column and `remember` from a plain `invoke`, which is not a composable context. I'll route it through `runComposable(composer)` from app.navigation. CommentInputContent and the load-more overload use that helper the same way, and it is cheaper than turning the class into a real composable lambda. The skip check, `(b and 3) == 2` with `composer.skipping`, stays as it is.

A test should pin three things. Tapping report sets `replyState` to false and calls `content` with the title and text. The picture action closes the menu and nulls `imageState`. The bar still skips when the changed bits say nothing changed.